The choice list content class uses single-letter fields (e, f, g), and calls a text helper named b. So it is unclear which field holds the options, which holds the current selection and which is the selection callback. Readers have to trace the usages to understand the radio list. Give these meaningful names so the code reads plainly, matching the renaming being done elsewhere in the project.

ChoiceListContent.invoke walks the list in e and treats each entry as a Pair of key and label. For each one it builds a SettingsRowAction whose callback is g and whose value is the key. It marks the radio semantics as checked when the key equals f, and draws the label with TextComposableKt.b. So e is the option list, f is the selected value and g is the handler. I'm naming them items, selected and onSelect. This is a pure rename. The loop, the equality check, and the argument list with its trailing mask stay the same. No behaviour changes, so there are no new edge cases.

The same rename is happening across other screens: TextComposableKt.b becomes Text, IntBoxer.v becomes stringResource, ObjectsUtils.o becomes clickable, and ComposerCompanion.a becomes EMPTY. This call to Text has to match that. The fields are public, so I still need to find every place that assigns e, f or g on a ChoiceListContent, probably in the settings row code, and update it. A test should check that the right option shows as checked and that a click passes its key to the callback.